When a route–client pair that is already stored comes back from the server, the sync tries to update it without the local row's key, so the stored row is not properly replaced. The server date header is also read through an unclear accessor. Both need fixing so that re-syncs keep route assignments correct and the sync history is recorded properly.

Right now the route-client sync asks `dao.findFirst` whether a row with the same `idRota` and `idCliente` exists, but it only keeps a boolean. When the row exists it calls `dao.update(entity)` on the entity from the server, and that entity carries no local key. The update probably matches nothing, or the wrong row. The fix is to keep the found row as a `RouteClient`, copy its `key` onto the incoming entity and then update. This is the same pattern the price-table and user-seller sync services use. A new row still goes through `insert`, and every received record still adds to `syncCount`.

The header read `response.headers().a("Server-Date")` uses an unclear method. I am changing it to `get("Server-Date")` here and in the sibling services too. A test should sync one pair twice and check that a single row remains, with its original key and the updated fields.